The channel search dialog is built on a base class with the unclear name `l_2` and relies on members named `C`, `f0`, `c0` and `m` whose purpose is not evident. The other dialog fragments share this problem. The search dialog should use the standard `DialogFragment` API, with readable lifecycle, styling and dismissal calls, so the code can be understood, maintained and built against the regular AndroidX fragment library.

`SearchFragment` currently extends `l_2`, even though it already imports `DialogFragment` without using it. It overrides `C(Bundle)`, which is probably the creation hook, and calls `f0()` there, which probably applies the no-title style. On restore, when `savedInstanceState` is non-null, it calls `c0(true, false)` and returns null. That is likely a state-loss-tolerant dismiss, because the opener's listener and the fields set by `newInstance` are lost. The non-grid branch also makes a bare `m()` call whose result is discarded before setting a `LinearLayoutManager` with `requireContext()`.

I will switch the superclass to `DialogFragment` and override `onCreate`, calling `setStyle(STYLE_NO_TITLE, 0)` there. The style has to be set in `onCreate` because the dialog is created after that. On restore, the dialog closes through `dismissAllowingStateLoss()`, keeping the existing close-on-recreation behaviour. The stray `m()` call goes, since nothing uses its result. I am keeping the same lifecycle points rather than moving the styling into `onCreateDialog`, so behaviour does not shift.

The unused `l_2` import has to go. The other dialog fragments on `l_2` need the same treatment, otherwise the project stays split across two bases. A test should check three things: the dialog opens without a title, a recreated instance closes and returns no view, and both layout branches still build the channel list.